The old live-room tests repeat the same three steps in several places: open LiveGroupActivity from an intent, wait until its current fragment has entered the room, then hand that fragment back. Each copy can drift on its own. I want one shared way to enter the old room from any starting intent, so every test waits the same way and stays short.

In LiveRoomLastJobsTest there are two spots that do the same work. One is the history-icon path. The other is the gift banner click. Both open LiveGroupActivity from Env.nextStarted(2000), wait for currentFragment and its enterRoomInfo to be non-null, and then use currentFragment. LiveRooms has the same sequence in openOldRoomById and again after the prefs "live" reset. I'll move it into one static helper on LiveRooms, enterOldRoom(Intent), which returns the LiveFragment. openOldRoomById then just builds its "list" intent and passes it along. I'm not folding everything into openOldRoomById, because the other callers have a started intent and not a room id.

In the banner test, the chatMessages wait now reads from the returned fragment instead of from next.currentFragment. It is the same fragment object the helper waited on, so the test checks the same condition. The unused Intent and HeaderGridView imports in the other test class should go too. Behaviour has to stay the same. The existing tests still wait for room entry.